Several update and link flows in the app misbehave. If the shell APK download fails, its progress dialog stays on screen and the JS bundle update never runs. Pressing back on that dialog also skips the JS update. Once a version check has seen a newer shell, or a JS download has failed, later network-change checks never run again. Tapping a tel: link or calling the phone plugin places the call straight away. It should open the dialer with the number so the user decides. Each of these should work, and tests should cover them.

Right now `UpdateManager` hooks the "continue with JS" step only to the download dialog's cancel button. That handler sets `interceptFlag` and calls `checkJsVersionUpdate()`. Pressing back cancels the dialog without clicking that button, so nothing runs the JS update. When the APK fetch throws an IOException, the download thread only prints the stack trace. The dialog stays open and the user gets no message. I'll move the intercept-and-continue logic into an `OnCancelListener` on the dialog, so the button and the back key both go the same way. The button then only calls `dialog.cancel()`. On IOException I'll post a runnable to the UI thread that shows the `js_down_failed` toast and cancels the dialog. That ends in the same listener, so the JS update follows.

The second problem is the `isCheckingNewVersion` guard in `KYMH`. It is set when a check starts but is only cleared on some paths. It stays set in three cases: when the shell has an update and we return early because `isDealShellUpdate || !isDealJsUpdate`, when there's no update branch at all, and when the JS download or unzip throws. Once it stays set, every later connectivity broadcast thinks a check is still in flight. I'll clear it on each of those exits. In the download-stream catch I'll also clear `isUpdatingJsVersion`, since that catch doesn't reset it today. I could have replaced the flag with a timer or a try/finally around the whole check. But the check is asynchronous and spread over callbacks, so clearing it explicitly at each terminal point is the least invasive fix.

Third, both the WebView's `tel:` handling in `shouldOverrideUrlLoading` and `PhonePlugin.call` use `ACTION_CALL`. That dials immediately and needs CALL_PHONE. I'll switch both to `ACTION_DIAL`. In the plugin, `Uri.parse("tel://"+phonenum)` gives a malformed authority-style URI and mangles characters like `#`. So I'll build it with `Uri.fromParts("tel", phonenum, null)`, which escapes properly and keeps the number as the scheme-specific part. The WebView path already receives a proper `tel:` URL, so parsing it stays fine. The manifest permission probably ought to be reviewed, but that's separate.

There are smaller fixes nearby. `StartNavigation.isInstallByread` currently takes only a package name and apparently checks the filesystem, judging by the `java.io.File` import I'm dropping. I'll pass the context and ask the `PackageManager` instead, so a Robolectric-installed package is detected. In `PushMsgUI`, `DESC_TWO` and `DESC_THREE` will start as empty strings, so they don't render as "null" when absent.

For tests, the new APK-failure test points `apk.file` at a missing file. It grabs the download dialog via `ShadowDialog.getLatestDialog()`, waits for the www files to update, and asserts three things: the dialog isn't showing, the latest toast is `js_down_failed`, and the activity isn't finishing. The back test calls `onBackPressed()` on that dialog and waits for the JS update. The flag tests have two scenarios. In one, `newVersionFlag` sees a newer APK, then after idling 30 seconds a connectivity broadcast must still trigger the JS update. In the other, a JS URL 404s first, then the server is restarted with a good bundle and a broadcast must update. The 30-second idle is there because the broadcast handler is probably throttled. The link tests now expect `ACTION_DIAL`. The plugin test uses "10086#1" and checks the scheme-specific part, which pins down the encoding.

I'm also adding a `UtilsTest`. It checks that `DecompressZip` creates parent folders for entries that have no directory entry, and that the `FileUtil` readers round-trip UTF-8 text. The Baidu test installs the map package and expects the started intent to target it.